The network request classes, UserItemsRequest among them, still spell out fully qualified type names inline, such as com.ralmeto.android.fishfarm2.task.MainThreadRunner and com.ralmeto.android.fishfarm2.ui.dialogs.DialogQueue, even though the same packages are already imported nearby. This makes the callback code noisy and harder to read and review. These references should read like the rest of the file, using short type names backed by imports. Behaviour must not change at all.

In UserItemsRequest, three local variables are declared with fully qualified types. The stateHolder that runs the response handling on the main thread is a MainThreadRunner. Inside the tier-1 branch, prefs is a DialogQueue, and in onFailure, preferences is also a DialogQueue. The file already imports com.ralmeto.android.fishfarm2.task.Task, so MainThreadRunner from the same package can be imported cleanly. DialogQueue comes from the ui.dialogs package. I need to make sure no other imported or nested type in this file is named MainThreadRunner or DialogQueue. If one were, the qualification would be deliberate, so I'll check the imports before shortening anything.

The fix is purely cosmetic. I'll add the two imports next to the Task import and replace the inline qualified names with the simple names. The calls stay exactly as they are: createStateHolder, runOnMainThread, getPreferences, refresh and reportTanksError. I'll apply the same treatment to MetadataBatchRequest, TimeRequest, GetRequest and PostRequest, and the injector base classes get the same import tidy-up. No test is needed beyond the build compiling and the existing request tests still passing, because the compiled code should be identical.